NotificationFragment still has several spots that are harder to read than they should be. One setter takes a parameter called `z`. A toast uses a bare `1` for its duration, and a comment is needed to explain it. There are casts on `findViewById` results and on the view-cache lookup that add noise without adding information. A throwaway local `context2` exists only to be passed on to the login router. I want these cleaned up so the fragment reads clearly. Behavior must stay exactly the same: the same toast length, the same views, the same login navigation.

This fragment works, but a few places fight the reader. The inner request object's `setRefresh(boolean z)` hides what the flag means. The error path calls `Toast.makeText(..., msg, 1)` and has to lean on a comment to say that 1 means long. The empty-state setup casts `nothingView.findViewById(...)` to `ImageView` and `TextView`. `_$_findCachedViewById` casts its cache lookup to `View`. The not-signed-in branch stores `getContext()` in `context2` only to hand it straight to `router.open`. None of these is a bug. They are noise.

The fix is to remove the noise without changing semantics. Renaming the parameter to `refresh` and assigning `this.refresh = refresh` is safe. Replacing `1` with `Toast.LENGTH_LONG` keeps the same value, and the explanatory comment can go. The casts on `findViewById` are redundant as long as the project compiles against an SDK where that method is generic, so I should confirm the compile SDK before dropping them. For the view cache, dropping the `(View)` cast relies on `_$_findViewCache` being declared with `View` values. Its declaration still needs a look, and if it is a raw map the cast has to stay. Inlining `getContext()` into `router.open` keeps the call order and the argument, so the login navigation is unchanged.

I'm deliberately not restructuring further, for example by merging the two `nothingView != null` checks or changing how `loggedIn` is derived. That would widen the change beyond readability. Nothing outside this file should need touching. A test is mostly a compile check. Beyond that, it should pin down that a load error still shows a long toast, and that the empty state shows the right icon and text for signed-in and signed-out users.